The detail-image gallery shows the wrong pictures when some image URLs are missing. Null or empty URLs are skipped when the gallery decides how many items to show, but each item still takes its bitmap from the same position in the bitmap array. So with URLs like {"a", "", null, "b"}, the second gallery item shows the bitmap meant for the empty slot (or the default image) instead of "b"'s picture. Each gallery item should show the bitmap that belongs to its own URL.

Right now the constructor walks imgUrlString and copies every non-null, non-empty URL into images, so getCount is based on that filtered list. getView, though, reads imgBitmaps[position] directly. The bitmap array probably lines up with the original URL array, not the filtered one. Once any URL is dropped, every later position is shifted: with {"a", "", null, "b"} there are two items, and item 1 reads imgBitmaps[1], the slot for the empty URL, not imgBitmaps[3]. It also never reaches the last bitmaps at all.

The least invasive fix is to remember, while filtering, the original index of each URL I keep, in a list parallel to images. getView then looks up that index and uses it into imgBitmaps. The null check and the fallback to app_detail_img_defalt stay the same. I could instead build a filtered bitmap array in the constructor. But imgBitmaps is held by reference, and callers may fill slots in later as downloads finish. Copying would freeze it, while indexing through the stored position still sees later updates. I'll also make getItemId return the original index, so ids stay stable per URL. Anything that reads the id back probably needs a look to confirm it doesn't expect the filtered position.

The class comment should now say bitmaps are taken at the URL's original array index. A test should use {"a", "", null, "b"} with distinct bitmaps per slot. It should check that getCount is 2, that item 1 shows the bitmap at index 3, and that a null slot still gives the default drawable.